Xray stack alerts name the wrong material. When a player holding ten gold ore or thirty iron ore breaks stone, the alert says "has 10 STONE" instead of naming the ore actually held. Staff reading the alerts need the suspicious material reported correctly.

In the break-block listener, every tier alert builds its message from block.getType(), which is the block just broken. So the count and the chance text are right, but the material is whichever block the player mined, usually STONE. The material should come from the ItemStack that matched the inventory check: iron, gold, emerald or diamond for the 10 tier, their "2" forms for 20 and "3" forms for 30. Those stacks already exist, and contains() is called on each of them, so reading getType() from the matched stack is the most direct source.

The existing test asserted STONE and has to be updated to expect GOLD_ORE for TYPE_A and IRON_ORE for TYPE_C, still with no TYPE_B. That pins the message to the item held, not the block broken. The check that 15 emeralds produce no " has " output is unaffected and stays in place.